The scoring control screen no longer builds together with its click-listener classes, which live in separate files. Those listeners call back into the activity for player lookup, the score and player sorters, and the upload thread. Some of these members are private, and others go by names the listeners do not use. The activity's calls into the request classes and the hole-name comparator have also drifted from those classes. Bring the activity back in line so the project compiles and the start, next-hole and result flows keep working as they do now.

Today the activity keeps several helpers private: computeScore, indexOfPlayer and showResultRecord. Its inner types carry the names RecordLoadThread, PlayerScoreComparator and HoleComparator. The listener classes outside the activity reach in through their activity reference. ScoringNextCupListener calls activity.indexOfPlayer and builds activity.new ScoreComparator(). ScoringControlStartListener builds activity.new PlayerComparator() and activity.new ScoreUploadThread(...). None of these resolve against the activity as it stands, so the project fails to build. The fault is the mismatch in names and access, not the behaviour.

I could rename the listeners' calls back to the activity's current names. The listeners and the sibling activities, though, already settle on one vocabulary. ScoringSummaryActivity has its own PlayerComparator and ShareThread, and its helper methods are package-private. So I am moving this activity to match. Three methods drop private and become package-private: computeScore, indexOfPlayer and showResultRecord. They do not become public, because the listeners sit in the same package and nothing else needs them. RecordLoadThread becomes ScoreUploadThread, PlayerScoreComparator becomes ScoreComparator, and HoleComparator becomes PlayerComparator. The first two also lose private. The old thread name was misleading anyway: the thread runs a scoring group request and passes the answer to the handler, which is an upload, not a load.

The calls into other classes need to follow their APIs. In the upload thread, the message object now takes scoringGroupRequest.getRemark() in place of getResult(). The AuthValueRequest thread reads request.getValue(), the same accessor ScoringSummaryActivity now uses. ScoringEntryNameComparator is now built with the activity passed in, which probably means it needs a context for its ordering. I still need to check that constructor before relying on it. The handler branch that receives the upload result probably expects a specific type, so I also need to check that it casts to whatever getRemark returns.

The behaviour should not move. indexOfPlayer still scans group.scoringPlayers and falls back to index 0 for an unknown id. That matters because ScoringNextCupListener joins those indexes into a comma-separated string. showResultRecord still does nothing when saved is false, and it still opens the result screen with FLAG_ACTIVITY_CLEAR_TOP. Both threads still send to the handler only on success, so a failed request still reaches no one. In the sort path, updateParValues must keep running before Collections.sort with the new ScoreComparator. The comparator reads the values lists that updateParValues fills, and it still treats unscored holes as 100 strokes, in ascending order. PlayerComparator still orders by holes played, most first, then by lowest total.

The rest lives in other files. The listeners also call members such as updateParValues, restorePreferences, saveScoring, shouldSaveOnPause and nameList. I need to confirm that each exists under that name and is not private in the activity, since the listeners assume so. Any other place that still uses the old inner-class names has to move as well.

A test should first pin down that the project compiles with the listeners in place. Beyond that, it should check that indexOfPlayer returns the right position for a known id and 0 for an unknown one. The ScoreComparator ordering should put a player with no score after one who has scored. PlayerComparator should put a player with more holes ahead, and break ties by the lower total. showResultRecord(false) should start no activity.